The event handlers in the layout configurator switch on raw integers for application and ROM event IDs: 1002, 2001, 3001, 3002, 3004, 101, 102, 201 and 303. A reader cannot tell which event each case reacts to without looking up the numbers. The related tool, loader and dialog handlers have the same problem. The handlers should name the events they handle, so the code is readable and stays correct if the IDs ever change.

Right now the application-event switch matches literal IDs. 1002 calls getROM and updateTitle. 2001 calls update. 3001 stores views before saving. 3002 refreshes the title. 3004 calls restoreProductViews. handleRomEvent calls super and then dispatches on 101/102 (title and scene), 201 (views) and 303 (scene). The values are correct, but nothing at the use site says what they mean. If anyone renumbers the events, these handlers go stale without any warning. I'll replace each literal with the named constant on ApplicationEvent or RomEvent (APPLICATION_STARTED, UPDATE, PRE_SAVE, POST_SAVE, POST_LOAD, MODEL_CREATED, MODEL_LOADED, SELECTION_CHANGED, PROPERTY_CHANGED). I'm not adding a new enum or mapping, because the event classes already carry these IDs.

Behavior must not change. Java case labels need compile-time constants, so the constants have to be static final ints. I should confirm each one's value matches the literal it replaces, particularly 202 mapping to PREVIEW_UPDATE in the dialog. The same swap goes into the tool's elevation sync (201/303), the loader's startup case (1002) and the preview dialog (202/303). Any test should check that the same handlers still fire for each event ID, for example that POST_LOAD still restores product views.